AlertDialogFragment is hard to read and maintain because it relies on unclear short names for its framework work. Inflating the binding, setting the lifecycle owner, reading the root view, disabling cancel, supplying the context and theme, reading the current dialog and building the binding property descriptor all go through these names. The action button's behaviour is also hidden inside a shared click dispatcher. The fragment should express all of this through the standard AndroidX, Fragment and Kotlin-runtime calls, and the action button's dismiss-and-confirm behaviour should be readable in place. What the user sees must not change.

Right now onCreateView inflates new_alert_dialog through ViewDataBinding.inflateInternal, passing a null component. It also reads DataBindingUtil.a into a local that is never used, calls v(this.y()) on the binding, and returns a field named e as the root. onViewCreated calls m0(false). onCreateDialog builds the TransparentAlertDialog from a0() and a field y0. The debounced cancel listener reads a field E0 for the dialog. The KProperty descriptor comes from v_2.a. All of these are opaque. From the surrounding context I can infer they are, in order, the binding lifecycle owner, the root view, setCancelable, requireContext, getTheme and the dialog. I want each one spelled with its public API name.

Those replacements are DataBindingUtil.inflate(inflater, R.layout.new_alert_dialog, container, false), setLifecycleOwner(getViewLifecycleOwner()), getRoot(), setCancelable(false), requireContext(), getTheme() and getDialog(). The NewAlertDialogBinding base class extends ViewDataBinding, so getRoot and setLifecycleOwner come with it. Its generated implementation maps the five views by id (cancelBtn, logoImage, subtitleText, titleText, actionButton), so the fields onViewCreated already uses stay valid. For the descriptor I use Reflection.mutableProperty1 on a MutablePropertyReference1Impl for "_binding", keeping the same signature string and the same flags. It must stay a single-element array, because every get and set of the auto-cleared binding uses index 0.

The action button is the part that needs care. It currently gets a FragmentClickDispatcher, a shared listener that probably switches on a kind and calls back into the fragment. I could keep the dispatcher and only rename things, but then the behaviour stays hidden in another class. I would rather write it inline as a lambda. As I understand the dispatcher's branch for this fragment, the logic is: if showExtra is set and the dialog is non-null, dismiss it, then invoke onConfirm either way. Without showExtra the dialog stays open. Before I finalise it, I still need to re-read that branch in the dispatcher to confirm the order (dismiss before onConfirm) and the showExtra condition. I also want to confirm that nothing else in this fragment depends on the dispatcher. I am keeping the note that this listener is not debounced, unlike the cancel button, because that is still true.

There are some edge cases. getDialog() can return null if the listener somehow fires after teardown, so both the lambda and the cancel handler keep the null check. Inflating through DataBindingUtil.inflate with no explicit component uses the default component, which should match the old null path for a layout with no variables. The NO_FLAGS local is unrelated, so I leave it alone. Once the dispatcher is gone, its import goes, and so does the v_2 import. The two new Kotlin runtime imports are needed.

Beyond this fragment, I should check whether FragmentClickDispatcher still has other users and whether its kind-14 case becomes dead code. That cleanup belongs to a separate step and does not have to happen here.

A test should show that onCreateView returns the binding's root and that the binding's lifecycle owner is the view lifecycle owner. After onViewCreated, the dialog should not be cancelable, subtitleText should show titleRes and titleText should show messageRes. Tapping the action button with showExtra true should dismiss the dialog before onConfirm runs. With showExtra false, onConfirm should run and the dialog should stay showing. The cancel button should still dismiss, and onCreateDialog should return a TransparentAlertDialog built with the fragment's theme.